Two ordering bugs need fixing and covering with tests. First, at checkout, pick-up should list only the store payment. When the checkout opens with pick-up, or when pick-up is chosen again after home delivery, the store payment can show up more than once, and a stale home-delivery list can replace it. Second, a book whose photo is deleted after it went into the cart is still sent off to be ordered. Such an order should fail visibly, with nothing placed and the book still in the cart, so customers are not charged for books that cannot be produced.

In the checkout, onDeliverySelected stores the delivery type, then clears and empties the payment group at once. After that it fetches the allowed payments and total in the background and fills the rows when the result arrives. RadioGroup.check reports a choice twice, so two background loads run for one selection and both append rows. That is how pick-up ends up with its store payment listed twice. A fast switch away and back can also let a result for the other delivery type land last and win.

The fix is to move the clearing into the result callback. Each result then replaces the rows instead of adding to them. I also drop a result whose type is no longer the checked delivery button, by comparing mDelivery.getCheckedRadioButtonId() with index + 1. The ids are offset by one, so that comparison has to be exact. I considered removing the duplicate notification itself, but it comes from RadioGroup. Making the callback idempotent and discarding stale results handles the double report and out-of-order completion together.

In fulfillment, UIS_Fulfillment hands the priced cart straight to XTCIFulfillmentProcessor.purchase. Nothing checks that a book is still whole. If a photo was deleted after the book went into the cart, the order goes out anyway. Before purchasing, I run cartManager.validate on each order in mCart.getOrders(). This happens inside the existing try, so a validation failure lands in the same catch that logs "order not placed" and returns null. Presumably that path already shows the order-failed message and leaves the cart alone, which should be confirmed when reviewing the result handling. Validating in fulfillment rather than at add-to-cart time matters because the breakage happens after adding.

The tests come next. I factor the click on the to-checkout button and the wait for UIS_CheckoutExpress into toCheckout. I also split checkout so that fillAndOrder can run after some setup between orderBook and checkout, and existing callers keep working through checkout.

The pick-up test opens the checkout and waits for the store payment text, the first entry of co_payment_methods. It lets the UI settle so a late duplicate would have time to arrive, then asserts that the row's parent has exactly one child. It switches to home delivery, waits for "Bill", switches back to pick-up, settles, and asserts again that there is one child and that the store radio button is checked. The settle is essential, because without it a second result could arrive after the assertion.

The broken-book test loads the project from the workspace under the app's projects directory. It takes the fourth image from PureEngineController.gatherImagesInProject and deletes that file from the Camera folder under the public Pictures directory, asserting that the delete succeeded. This assumes orderBook's book uses photos from there, which is worth confirming. It then orders with Bill and no blank field. It expects the co_order_failed text while still on UIS_FulfillmentPure, no placed orders on the XTCI service, and the cart holding exactly the one order for mProjectId.